The home screen code is hard to read. The grid's labels array, the static listener that opens the language dialog, and the flag set after a grid tap all have names that say nothing about what they do. The doc comment that describes the grid-tap flag sits on the wrong field. The screen also has a redundant view cast and a redundant string conversion. I want clear names and correctly attached comments, with the home grid, the language dialog and locale-based file selection working exactly as they do now. Other screens and the tests must keep working under the new names.

In MainActivity, the six tile labels live in a String array called `web`, and `imageId` runs parallel to it. `CustomGrid` keeps its own reference to it under the same meaningless name. The static `View.OnClickListener` called `listener1` opens the language dialog and preselects the last chosen `position`. The grid's item click handler calls it for tile 1, and `onPositiveClick` stores the choice for its next use. The click handler also sets `ta1 = true` after every tap. However, the Javadoc "A shared static flag that is set to true after any tap on the home grid" sits directly above `ta`, not `ta1`. So the only documented flag is the wrong one, and a reader could easily believe `ta` is the tap flag.

My fix is to rename, not restructure. `web` becomes `tileNames`, both in the activity and through `CustomGrid`'s field, constructor parameter, `getCount`, `getItem` and `getView`. `listener1` becomes `languageDialogListener`, and the `onPositiveClick` comment that mentions it is updated to match. `ta1` becomes `gridTapped`. I move the declaration of `ta` above the Javadoc so the comment lands on `gridTapped`, the field it actually describes. What `ta` is for is unclear to me, and I leave it alone instead of guessing at a name. I also reword the parallel-arrays comment to name `tileNames`.

A broader cleanup is tempting. The listener could become a method, or the tap flag could stop being static. But the existing comment says the listener is static so other classes can open the language dialog, and the flag is documented as shared. Changing either shape would change behaviour elsewhere, and this task is about readability. Because both are public static, the renames can break callers outside this file. I need to search the project for `listener1` and `ta1` and update every reference, and I'll probably find some in other activities. The test class reads `main.web`, so it has to switch to `main.tileNames`.

Two small cleanups fit the same pass. The `(GridView)` cast on `findViewById(R.id.gridView1)` is redundant, because the generic `findViewById` already infers the type. The test already calls `main.findViewById` without a cast, which suggests the build supports this, though the minimum SDK and AppCompat version are worth a quick check. The `.toString()` on `getISO3Language()` is also redundant, since that method already returns a String. The language-code checks and the `zho`→`chi`, `msa`→`mal` replacements stay exactly as they are.

The existing test is the right guard. It checks that the grid shows six children and that each tile's `grid_text` equals `main.tileNames[i]`, which ties the adapter to the activity's array under the new name. It also checks the activities launched from tiles 0, 3, 4 and 5. Tile 1 goes through `languageDialogListener` and tile 2 goes to Facebook, so neither is covered there. A check that tapping tile 1 still shows the language dialog, and that any tap sets `gridTapped`, would pin down the renamed pieces. Beyond that, a clean compile across the project is the real proof that no stale reference remains.